When the system reclaims the app's process and rebuilds the home-life page, the recent-messages tab cannot be recreated properly and loses the teacher/group id it was opened with. It should come back showing the same baby's list as before.

Today HomeLifeRecentFragment has only a constructor that takes teacherId and stores it in groupId. That groupId is sent with every list request of type "1". When the system recreates a fragment, it calls the empty constructor and hands back the saved arguments. This fragment has no empty constructor, so recreation fails. Even if it succeeded, groupId would be null, because the id lives only in a field.

I keep the existing constructor so callers don't change. It also puts the id into an arguments Bundle under "id". I add an empty constructor, and onCreate reads groupId back from getArguments(). An alternative is onSaveInstanceState, but arguments are what the system restores on recreation, so they are simpler.

Any caller that uses the empty constructor without arguments would make getArguments() null, which needs a look. The history fragment has the same issue and needs the same treatment. A test should recreate the activity from its intent and assert that the list shows the same rows.